On the home screen, a new search sent while the previous one is still running can show the same broadcast twice. The stale search's rows land alongside the new ones. Each broadcast should appear exactly once, and a superseded search should add nothing to the results list.

In HomeJobsTest the search box currently gets one query, "Leave policy 2027" shows up in the collected text, and then the first result is clicked. Nothing covers two searches sent back to back. I expect the stale one to still deliver its rows into the adapter after the newer query has started. That would be a race between the cancelled job and the new one, and the list would end up duplicated. The fix probably belongs in the search code on the home side, so that a running search is cancelled, or its results are thrown away, once a new search begins. I still need to check how those jobs are started and cancelled there.

For the test, I loop four times because a race may not show up on a single pass. Each pass types "leav", fires IME_ACTION_SEARCH, then at once types "leave" and fires it again. It waits with idle(1000) and asserts that results has exactly 1 item. The test then goes on to click position 0, so the existing flow after the loop stays valid.